This coroutine task class no longer compiles against the rest of the project. Its sixth case still hands its work to the old content loader, when that work should now come from the itinerary repository. The database-copy and relic-load case also calls field-config and relic parsing helpers by names that no longer resolve. Its copier lock, result construction and table-row types also fail to check. The task should build again and dispatch to the current classes. Copying, validation, ordering, region filtering and fallback labels must behave exactly as they do now.

The class is a single continuation type that dispatches on an integer index. The create path builds a fresh task for the matching receiver type, and the invoke body switches on the same index. Case 5 takes a SourceConfig and copies each bundled database into the app's database directory under a lock on DatabaseCopier. It checks size and SHA-256 and clears the -wal and -shm files after a real copy. It records a CopyResult for each source. Then it walks the sources sorted by name, reads field_config and the source's own table, and builds the relic list, the label maps and the filter configs. The fallthrough case casts the receiver to ContentLoader and calls load(). The create path's else branch casts to ContentLoader as well.

The sixth case needs to serve the itinerary repository now, so both the create branch and the invoke branch should cast to ItineraryRepository and call loadAll(). I update both places. If I change only one, whichever path still casts to ContentLoader would throw a ClassCastException when it runs. The ContentLoader import goes too, since nothing else in the file uses it.

The rest of case 5 fails on names and types rather than logic. The row parsers now live in app.relic.FieldConfigReader.parseRow and app.relic.RelicMapper.parseRelic. I call them fully qualified so I don't add imports that might clash with the Relic and FieldConfig names already used here. readTable no longer yields a typed list at this call site, so I cast its result to List<Map<String, Any?>> in both the field_config read and the per-source loop. The catch still falls back to an empty list of that type. config.sources needs a cast to List<app.relic.DatabaseSource> so that fileName, sourceId, name and label resolve. FieldTables.fieldTables also needs a cast to Map<String, List<FieldConfig>> so the ifEmpty fallbacks type-check against the filtered config lists. These are unchecked casts. They are probably fine because the runtime objects already have these shapes, but I should still confirm that.

DatabaseCopier as a lock target should become DatabaseCopier.INSTANCE. Locking on the singleton instance keeps one monitor shared by every caller that copies databases. Some other place in the project probably locks the same object, and that needs a look so both sides still agree. CopyResult is called with positional arguments instead of named ones. The order must stay name, copied, path, size, replaced, or the result fields will quietly swap. EXPOSED_SUPER_CLASS joins the file-level suppressions because the class now exposes a supertype the compiler otherwise rejects. I would rather suppress it than widen visibility elsewhere.

None of this should change behaviour. The validity test still needs an existing, non-empty target whose length matches the asset length. Then either the expected hash is empty or the file's hash matches it, ignoring case. Relics still have to fall strictly between latitude 3.0 and 54.0 and longitude 73.0 and 136.0, or they only raise the dropped count. Labels still keep only positive detailOrder and cardOrder values, and fall back to the built-in table, or an empty list, when nothing qualifies. The database is still closed in the finally block.

A test should cover both dispatch directions. Creating and invoking index 6 should return ItineraryRepository.loadAll's result, and indices 0 through 5 should still reach their own receivers. For case 5, a fixture with a matching asset should yield copied false and replaced false. A size mismatch should yield copied true, with replaced set according to whether the target existed before. Relics should come back in source-name order, out-of-range rows should count as dropped, and a missing field_config table should produce the FieldTables fallback.